The header comment of ModuleFactory calls it a "no-argument function", which doesn't say which type it implements, and it mentions invoke without saying where that comes from. Readers, especially those working from Java, need the exact type named. A comment in the kind 12 branch also runs past the line width the rest of the file keeps to. Behaviour must not change.

ModuleFactory is declared as implementing () -> Any?, which in Kotlin is Function0. The header already says each call to invoke re-evaluates the chosen branch. But it calls the class a "no-argument function", which is vague. A reader coming from Java sees only Function0 and its invoke method, so naming Function0 connects the doc to what they actually call. I'm keeping the rest of the header as it is: kinds 7 and 15 return the shared empty set, reflection failures fall back to a default value, and kind 16 and any kind outside 0 to 19 throw IllegalStateException. I only rewrap it to fit the new opening phrase.

The comment above the getPackageList call in kind 12 has a line that runs past the width its neighbours use, so I'm breaking it earlier. The wording stays the same: the call is static with a null receiver, the result is sorted with IndexedLambda(5), and an invoke or cast failure gives an empty list. Nothing executable changes, so no test needs updating. It's enough to confirm the file still compiles and that the comment text still matches the branch, including the logged message.